The view-changing layer has been renamed: the state object's constructor parameters, the view changer's method for building a view from a state, and the page-metadata lookup all use new names. This binding-adapter class still calls the old ones, so it no longer builds. Bring it in line so bottom tabs keep their icons and nested views still inflate.

This class touches the changed API in two places. When it builds the tab menu, it looks up page metadata by indexing the provider with `key.url` and passes the result to `unicodeIconProvider.matching` to pick the tab icon. When it builds a view off-screen, it creates a `KeyChangeState` over a temporary parent using the named arguments `container`, `keyChangeDirection`, `incomingKeyContexts` and `outgoingState`. It then calls `viewChanger.changeViews`, takes the non-null `incomingView` and detaches it so the real container can add it. The provider now exposes `getPageMatch`, the state takes `viewContainer`, `incomingKey`, `direction`, `incomingContexts` and `incomingState`, and the changer method is `prepareState`. The sibling view builder in this class and `KeyPagerAdapter` are moving to the same names.

I am only renaming, not changing behaviour. The throwaway state `someInnocentState` used to go into the `outgoingState` slot and now goes into `incomingState`. That matches how the other call sites pass their state, but I should check `KeyChangeState` to confirm that slot is still what a REPLACE over an empty state expects. The `!!` on `incomingView` stays, so a null still throws. A test should check that every tab gets the icon chosen from its URL's metadata, and that the built view comes back with no parent.